AddNetworkActivity no longer builds against the current SyncUtils API because of how it registers its sync listener. The screen needs to compile again with the same sync behaviour: clear Nortazo data on success, and ask the user before syncing into a mesh that already exists.

Today initSync() passes an anonymous SyncUtils.SyncListener to syncUtils.setListener(...) and then calls syncUtils.onCreate(). The listener resets NortazoManager data in onSuccessful and shows showHaveSameMeshDialog in onSameMesh. SyncUtils probably now declares listener as a Kotlin property. If so, Kotlin callers have to assign it and cannot call a setListener method, which would explain the compile failure. I could add an explicit setListener function to SyncUtils. That probably clashes with the property's generated JVM setter. It also goes against the property style being used elsewhere, so I'll assign syncUtils.listener directly.

The listener body stays as it is, and it is still set before onCreate(), so no sync callback can fire before it is in place. SyncActivity and NetworkSettingActivity use the same pattern and need the same fix. Those files also need their other updated APIs handled: PermissionCallback in both, and isRemoveMeshSelf in NetworkSettingActivity. The main check is that the module compiles. After that, a sync run should still reset Nortazo data on success and still show the same-mesh dialog, so that sync continues only through syncUtils.onContinue.